In the forgot-password SMS flow, the password change screen opens even when the server's confirmSms call fails. A matching code should only lead to the password change after the server confirms it. If confirmation fails, the user should see the invalid-code error instead.

Right now validateCode compares codeSent with codeTyped locally. On a match it calls the confirmSms cloud function inside a try. The catch only logs the exception, and view.openChangePassword() runs after the try/catch, so it runs whether the server accepted the code or threw. In practice the local comparison decides, and a rejected code, or any failure reaching the server, still moves the user on to change the password.

I'll move openChangePassword into the try, right after confirmSms returns. In the catch I'll keep the log and then call view.showErrorWithCode with INVALID_CODE_ERROR and R.string.error_msg_invalid_code on the main dispatcher. That is probably the same pair the mismatch branch uses, but I still need to check that. I'll leave the local comparison as a first filter. Every failure, network errors included, will show the invalid-code message. That isn't ideal, but it is better than proceeding. A test should mock confirmSms to throw and assert the error is shown and openChangePassword is never called, and also cover the success path.